Some screens still navigate through the Router with a set of parameter and navigation calls that no longer match the routing builder the rest of the app uses. The search shortcut and the indications-item launcher should pass their extras and navigate through that same builder API, without changing the keys or destinations.

Right now the search click builds a Router for "/app/search_main", attaches "default_position" 4 with withParam and finishes with navigate(context). The static launcher for "/app/indications_item" works the same way for "id" and "name". Other screens are moving to the typed builder calls: withInt, withString, and navigation, which also has an overload taking an Activity and a request code. These generic helpers are probably out of step with that builder, so I want this file to use the same calls. I'll map each value to its type: the position is an int, and id and name are strings.

The keys have to stay exactly as they are. initIntent reads "id" and "name" from the extras, and search_main probably reads "default_position" as an int, so a wrong type or key would leave the receiving screen with a default value. Other activities still need the same conversion. A test should launch each route and check that the extras arrive with the right types and values.